The label dialog's view holder sits in an unclear package and extends an opaque base class. The same text field is exposed under three names, labelInput, input and d, so callers reach it inconsistently. The holder should be a plain, clearly placed binding with one name for the field.

Today LabelDialogBinding lives in package k4 and extends b_2, passing labelInput to the base constructor. It also keeps a second field, input, pointing at the same EditText. So the one field reaches callers as labelInput, input, and the inherited d. ItemActionListener casts the holder to b_2 and reads d, and TimerClickListener reads popupBinding.input. That triple aliasing is the confusion. I'll move the class into app.databinding, drop the b_2 superclass, and drop input, leaving labelInput as the only handle. Keeping b_2 as a shared base would keep the d name alive for no gain.

Every user has to follow. ItemActionListener's two label branches, cases 3 and 4, should cast to LabelDialogBinding and read labelInput. TimerClickListener should switch from input to labelInput. The other importers only need the new import. Anything else that treats the holder as b_2, or reads d or input, still needs a look, or the cast fails. A test should check that text typed into labelInput is what those branches read.